When a user enters an HKD amount for a PPS deposit, the amount passed to the PPS web view sometimes has floating-point noise. For example, "1.1" becomes "110.00000000000001" instead of "110.0". The amount handed to PPS should be exactly the entered value times 100, in the same "1250.0" style as now, so the charged amount is not garbled.

Today the PPS branch builds `ppsAmountKey` by parsing the text with `Double.parseDouble` and multiplying the double by 100, then concatenating it onto an empty string. Binary multiplication leaks rounding error into the result. "1.1" comes out as 110.00000000000001 and "0.29" as 28.999999999999996, and that text goes straight to the payment page. I want the scaling done in decimal. Parsing straight to `BigDecimal` would change the output format: "12.5" would become "1250" and not "1250.0". So I keep the parse as a double and wrap it with `BigDecimal.valueOf`, which uses the double's shortest string form. Then I call `movePointRight(2)` and turn the result back into a double, so the string keeps the "1250.0" shape. I also update the comment to say the scaling is decimal.

One edge case changes. `Double.parseDouble` accepts "NaN" and "Infinity", and `BigDecimal.valueOf` rejects them by throwing a NumberFormatException. The old code would have sent "NaN" as the amount. I need to check that the catch below handles that exception, which it probably does, since it already catches parse failures. Tests should check that "1.1" gives "110.0", "0.29" gives "29.0", "12.5" still gives "1250.0", and that "NaN" no longer reaches the intent.